The home screen and the side menu have been cut out of the app's Hilt dependency injection because their fragments no longer build against the current proposal model, biometric view model and activity factories. As long as they stay out, HomeFragment and MenuFragment get no injection (MenuFragment needs its auth use case), so the main home flow cannot work. Both fragments should build again and be injected normally. Proposal lookup, the "view more" navigation, biometry hiding and the help and terms screens should behave as they did.

HomeFragment reads the proposal list from homeLayoutViewModel.dataHome?.proposal through a proposalList property in three click branches and in the reload path. The proposal type probably exposes that list only through a getProposalList() function, so property access does not resolve. updateAdapter accepts List<VModel?>, but adapter.update probably expects non-null elements, which is why the signature has to narrow to List<VModel>. Because these fragments don't compile, their injector entries in the Hilt component are commented out, and I have to restore them: HomeFragment with nothing injected and MenuFragment with its authUseCase.

I'll switch every read to getProposalList() and keep the nullable chain as it is, rather than force a non-null list. The ProposalsViewMore branch depends on that null check, because navigation should only happen once proposals have loaded. IndividualProposalModel should keep passing a null proposal when no siopiProposalNumberUnformatted matches. I won't add a fallback there.

MenuFragment has matching breakage. isBiometryAvailable is now a property, not a function. HelpCenterActivity.create and TermsAcceptancesActivity.create probably take a non-null Context, so I'll pass requireContext(). That only runs from click handlers while the fragment is attached. OnboardingHomeActivity.create, by contrast, loosens to accept a nullable Context. Other callers of these factories still need a look.

A test should pin down four things. A proposal click resolves the item by proposalNumber. "View more" does not navigate while the list is null. Reloading calls setListProposal with the list when it is present. The biometry menu item with id 2 is dropped when biometry is unavailable.